Several fragments explicitly cast the result of `DataBindingUtil.inflate` to their binding class. The casts are redundant, and the IDE and lint flag them as noise. The inflation code should read cleanly, with no unnecessary casts, while keeping the same behaviour.

In `AllNotificationFragment.onCreateView`, the result of `DataBindingUtil.inflate` is cast to `AllNotificationFragmentBinding` before it is stored in a variable of that same type. As far as I know, `inflate` is declared generic in its return type, roughly `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the assignment target, and the cast adds nothing but clutter and a warning. The same pattern appears in the unread-notification, both following, memories, own-photos and both map fragments, so I'm cleaning all of them up together and not leaving the codebase half-changed.

The alternative would be to use each generated binding's static `inflate` method. That is a bigger change than needed, and it would alter which API each fragment depends on. Simply dropping the cast keeps the call identical. The same layout, container and `attachToParent` false are passed, and each still goes to `setUpViews`, the listener setup or the field assignments as before. I expect no behaviour change. The only thing to confirm is that every module still compiles cleanly without the casts.